Callbacks passed to Http.get and Http.post receive the response as a plain Object, so each caller has to cast it to the type it expects, and a wrong cast is only caught at runtime. Callers should be able to state the expected response type and receive it already typed.

In SearchMajorView the major-list request hands an anonymous raw ResultCallback to Http.get. Its onSuccess takes an Object, which is immediately cast to MajorResponse before handleResponse is called. The comment beside the cast admits it rests on an assumption that the compiler never checks. The same pattern recurs across many views, activities and services: CourseExamPointView, SystemNoticeActicity, HandlePushService and others. Since ResultCallback is generic, the fix is to parameterize each anonymous callback with the expected response type (MajorResponse here) and declare onSuccess with that type. I'm not adding an adapter or wrapper.

The explicit cast inside onSuccess becomes redundant but harmless, so I'm leaving it alone to keep the edit small. onStart is unaffected. The remaining call sites, and whether the Http layer really delivers the declared type for each URL, still need a look. A test should confirm that a MajorResponse reaches handleResponse with the right status code.